The playlist manager services each call the shared Playlist loader and expander through differently named methods and fields. This one uses setTracks(...).expand(), hasError(), timestamp and createPlaylist. They should all use one consistent API, so the services stay in step and any one of them is easy to maintain.

Right now this service builds an expanded playlist with playlistExpander.setTracks(files, titles, descriptions, trackTypes).expand(). After loading, it checks playlistLoader.hasError(), measures age against playlistLoader.timestamp, and gets the result from createPlaylist(this). The sibling managers each use their own names for the same steps, such as getPlaylist, toPlaylist, savedTime and setArrays. This is being brought under one set of names: expand(files, titles, descriptions, trackTypes) followed by build(), isFailed(), lastModified and toPlaylist(this). I'm renaming the call sites rather than adding aliases on the Playlist side, so that only one vocabulary is left.

The behaviour has to stay the same. The freshness check is untouched: maxStaleMillis <= 0 disables expiry, a negative age counts as stale, and an age within the limit gives FRESH. The four arrays still go in the same order. The Playlist classes themselves probably need matching renames, and these still need a look. A test should check that a loaded file within the age limit gives FRESH, that one past the limit gives STALE, and that an expanded playlist keeps its copied description and link.